The permission check and the save-page bitmap hand-off live in a class with an unreadable name, c.e.b.a.b.l.d, with members e and i_2. Every caller is hard to follow. Give this helper and its members descriptive names in the app's own package so the code reads clearly.

In this binding's click handler, the start of SilhouetteActivity with request code 100 is gated on c.e.b.a.b.l.d.e(activity, activity, true). That helper returns true when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. Otherwise it either requests them with code 123 or toasts that they are needed, depending on the ask flag. The same class also holds the static bitmap i_2 that the frame screen sets before SaveActivity reads it. None of these names says what it does. I'll move the class into com.zalmera.silhouette as AppUtils, rename e to checkPermissions and i_2 to saveBitmap, and keep PERMISSIONS and all behaviour exactly as it is. This is a pure rename, not a split into separate classes, so callers stay simple.

Every reference has to move with it. That means MainActivity's run block and onRequestPermissionsResult, FrameBinding, SaveActivity and its doc comment, and the tests. Here I only add the import and swap the call. Arguments, the request code and the interstitial logic stay the same. The existing tests pin this down: request code 123, the requested PERMISSIONS array, the permissionsNeeded toast on denial, and the saved bitmap's size and pixels. They should pass once updated to the new names.